The makeup template loader and the muscle-effect thumbnail list each carry their own copy of the same asset-folder listing workaround. Some asset readers, Robolectric among them, also list the files inside the folders. I want that listing in one shared place, so both stay consistent and any fix happens once. The results should stay sorted and without duplicates.

Right now `TemplateLoader.loadTemplates` calls `getAssets().list(ASSET_DIR)`. It cuts each name at the first "/", collects the results in a `TreeSet` to drop repeats and sort them, and builds a `MakeupTemplate2` for each folder. `ThumbPathProvider.list` does the same thing with its own comment and its own `TreeSet`. The only difference is that it turns each folder into a `thumb.jpg` path. Two copies of this quirk handling can drift apart. I'll move it into `FileUtil`, next to `copyAssets`, as a static `listAssetFolders(context, assetDir)`. It treats a null listing as empty, keeps the part before the first '/', and calls `distinct().sorted()`, which gives the same order as the `TreeSet` did.

The helper has to be callable from Java and has to declare `IOException`. `ThumbPathProvider` catches `IOException` specifically, so it needs `@Throws`, and `@JvmStatic` makes it a plain static call. In `TemplateLoader`, the null check and the `TreeSet` import go away. `HashSet` and `Set` are still imported, so other code in that file probably uses them. A test should pin down three things: a listing that contains both "rose" and "rose/config.json" gives "rose" once, the output is sorted, and a null listing gives an empty list.